Our model and remote classes, such as ErrorBody, use a helper from the Google ads SDK's internal package for null-safe equality and argument null checks. That is an odd dependency on an ad library's internals for basic object logic. They should use the standard Kotlin runtime intrinsics instead.

Right now ErrorBody.equals compares body and statusCode through p91.d and then compares statusCodeValue with ==. p91 lives in com.google.android.gms.internal.ads. Its name gives no hint of its purpose. ErrorBodySerializer uses p91.j for parameter null checks, and a run of data classes (Body, Popup, Notice, Campaign and others) use p91.d the same way. Judging by the call sites, p91.d acts as a null-safe equals and p91.j as checkNotNullParameter. That still needs checking before I rely on it.

My plan is to replace the import with kotlin.jvm.internal.Intrinsics and switch to Intrinsics.areEqual and checkNotNullParameter. The Kotlin runtime is already needed for the serialization classes, so this adds no new dependency. I will keep the comparison order and the primitive == on statusCodeValue as they are. areEqual handles null on either side, so the behaviour should not change.

Every file that imports p91 has to change together. After that, a search should find no p91 imports left. Tests should pin down that equals holds for equal and null fields, and that the serializer still skips default body and statusCode values.